ToastUtils is cluttered with explicit casts on arguments that already have the right types: Context to Context, String to CharSequence, int to int. They make the toast helpers harder to read. The same noise appears across the codebase. The code should read cleanly with no change in behavior.

In showMessageLengthLimitReached and showToast, every argument to Toast.makeText is cast to its own type or to a supertype. The context is cast to Context, the formatted string or message to CharSequence, and the duration or literal 0 to int. A String is already a CharSequence and the other values already have the parameter types, so each cast is a no-op. None of them is needed to pick an overload. The gravity value 17 (Gravity.CENTER, as the comment says) and the length limit formatting stay exactly as they are, so the visible toast does not change.

I am only removing the casts, not rewriting these helpers. Replacing 0 with Toast.LENGTH_SHORT or 17 with Gravity.CENTER would be a separate, readable improvement, but it goes beyond pure cleanup. I am doing the same sweep in other classes, dropping redundant casts and any imports that are then unused. Nothing here needs a behavioral test. It only has to compile and show the same toasts as before.